TrackingEvent now exposes its shared tracker as a Kotlin `instance` property. The home screen's interstitial ad listener still calls it the old `getInstance()` way, so it no longer builds. Ad load success and failure, including the error code, must keep being reported.

In HomeFragment, the interstitial AdListener reports to the tracker in two places. onAdFailedToLoad passes errorCode to loadAdmobInterstitialFail, and onAdLoaded calls loadAdmobInterstitialSuccess. Both reach the tracker through TrackingEvent.getInstance(). Because TrackingEvent now offers its singleton as a property, I switch both calls to TrackingEvent.instance. I could keep a getInstance() function alongside the property, but that leaves two ways to reach the same object. Kotlin callers should use the property. Nothing about what gets reported changes: the same methods, the same errorCode, and the same super calls before them.

The same rename is needed in FavoriteFragment, PlayerFragment, SubscriptionDialog, MainActivity and FavoriteFragmentPresenter. Any remaining callers still need a search. A build would confirm the rename. A test could check that a simulated failed load forwards its exact error code, and that a successful load fires the success event once.